The class named ActivityInfoSource does not match what it holds. Its own doc describes the device's user profiles, looked up by handle and by serial number, plus the installed packages. Readers who see the name in SettingsController and elsewhere are misled about what they depend on. It should carry a name that says what it is.

SettingsController keeps a field and constructor parameter typed ActivityInfoSource. That class wraps a UserManager and a Context, and its doc calls it the device's user profiles, looked up by handle and by serial number, along with the installed packages. It does not describe activity info. I am renaming the class to UserProfiles. The same type also appears in DatabaseServices, AppServices, ActivityTracker, IconCache and EventServiceDependencies, so every one of those declarations has to change with it. Alongside this, DatabaseConfig becomes LaunchableActivities in the places that use it. SettingsController does not reference DatabaseConfig, so the only edit needed here is the type.

I am keeping the field and parameter names, such as activityInfoSource, as they are. Renaming them would widen the edit to every call site that uses named access. Those names can be cleaned up separately. Nothing changes in behaviour, so the test is simply that the whole project compiles and existing tests pass. I still need to check other references, such as factories, DI wiring and reflection or string lookups, that might name the old class.